Bookmarks can be added, deleted or cleared on background threads while the list screen reads them. Nothing stops these from overlapping, so a page can fail to load or come back wrong, and a bookmark added or removed at the same moment can be lost. Each bookmark operation should see and leave a consistent list, and the same holds for history.

In BookmarkManager2 the in-memory bookmarkList is loaded lazily: getBookmarkList reads the file the first time the field is null. createItem0 then changes that list, deleteItem0 removes from it, and deleteAll0 replaces it with a new ArrayList. getList and exist0 walk the same list. Some of this work runs on a newly started Thread while the activity calls getList on the UI thread, and none of these methods hold a lock. Two callers can both see null and read the file, and the later read can overwrite a change the first made. A page read can meet an add or delete midway and probably throw a ConcurrentModificationException or skip rows. Each add or delete is also a read, change and write of the file, so two writers can overwrite each other.

I want one lock around each whole operation, not a thread-safe list, because deleteAll0 swaps the field and the file write belongs to the same step. The simplest lock is the manager itself, so getBookmarkList, getList, exist0, deleteItem0, deleteAll0 and createItem0 become synchronized. Nested calls into getBookmarkList are fine, since Java monitors are reentrant. HistoryManager2 has the same shape and gets the same treatment. A test should start several threads adding distinct names and check that all of them end up stored, and it should check that getList does not throw while adds run.